The tests reset the game by calling resetAll straight from the test thread. The operator's keys and menu reset it on the Swing event thread. A clock tick that is still pending from the reset can also spill into the round a test starts right after it. Tests should reset the game the way the real program does, so that rounds start clean and results are repeatable.

In this publisher test, setUp and the @After close both call session.resetAll() directly on the JUnit thread. In the real program, resets come from the keyboard and menu handlers on the event thread. So the test races the UI and the clock. The comment on the shared helper says the clock's last tick is scheduled 500 ms after the reset. A round that starts sooner can be advanced by that stale tick. The same pattern appears in many test classes, so I am putting the fix in one place on the shared RunningProgram helper and calling it from each test.

RunningProgram.reset() will run resetAll through SwingUtilities.invokeAndWait and then sleep 600 ms, which is past the 500 ms tick. Because it throws Exception, close() must now declare throws Exception. In setUp, the reset still comes after the socket is bound and before the round settings change. The test should check that the published round info reflects the settings it sets.